The app has no single place that provides the local Room database or the cart, address and shop interactors built on it. Screens cannot get them from the app's component the way they already get the threads interactor. The local-store test also builds its own in-memory database and constructs the interactors by hand, so it never checks how the app actually wires them. The app should expose one shared database and ready-made cart, address and shop interactors through its component, and the local-store test should run against exactly those instances.

Today `LocalStoreTest` creates an in-memory `UployalDatabase` with `Room.inMemoryDatabaseBuilder`, enables `allowMainThreadQueries()`, and passes that database straight into `CartInteractorImpl`, `AddressInteractorImpl` and `ShopInteractorImpl`. That proves the DAOs and interactors work. It says nothing about how the application builds them, because `AppComponent` currently exposes only the threads interactor and has nothing for the local store.

I plan to make `AppComponent` own these objects. It will hold a lazily built `database` from `Room.databaseBuilder(application, UployalDatabase::class.java, "uployal.db")`. It will also hold lazy `cartInteractor`, `addressInteractor` and `shopInteractor` properties, typed by their interfaces. The cart and shop implementations will take the component's `errorsMapper` along with the database. The test should then stop constructing anything itself. It will get `ApplicationProvider.getApplicationContext<App>().component` and take the database and all three interactors from it. Building a second in-memory database beside the component would be easier to keep isolated, but it would miss the wiring this is meant to cover.

Two details follow from this. First, the component exposes `cartInteractor` as the `CartInteractor` interface. The test imports helpers such as `fetchCart` and `findCartItem` from the impl package and probably calls them on the implementation, so I cast the component's value to `CartInteractorImpl`. Second, the component's database is built without `allowMainThreadQueries()`. Under Robolectric, a plain `runBlocking` runs on the main thread, so any test that calls non-suspending DAO methods such as `db.shopsDao().insert` or `db.offersDao().insert` directly would trip Room's main-thread check. `updateShopAndClearItsPreOrderAddress` and `clearAllTables` do this, so they move to `runBlocking(Dispatchers.IO)`. The other tests appear to go only through suspending calls and can stay as they are, but that is worth confirming when I run them.

For isolation I rely on the `@After` hook, which still calls `db.close()`, and on Robolectric probably creating a fresh `App`, and with it a fresh component, for each test. Since the database is now file-backed under the name "uployal.db", I still need to check that no rows leak from one test into the next. If they do, the tests would need to clear tables or delete the file. The imports shrink to match: `Context`, `Room`, `AddressInteractorImpl` and `ShopInteractorImpl` are no longer needed in the test, while `Dispatchers` and `App` are added.

The test should confirm the same behaviour as before, now through the component. That covers adding and finding cart items, `getSingleAddressIfOnlyOneExists`, updating a shop and clearing its pre-order address, and clearing all tables. Each should pass against the database and interactors the application actually builds, with no main-thread query errors.